The adapters and activities still call the old utility classes `DateUtil` and `DisplayUtils`. The project's shared helpers are now reached under the names `DateUtils` and `ScreenUtils`, with `DateUtils.formatTime` for formatting a timestamp. PrizeAdapter and its siblings need to move onto these names so that every screen formats dates and sizes rows through one consistent set of helpers, and so that nothing depends on the retired classes.

PrizeAdapter uses `DisplayUtils.getScreenWidth(activity)` and `DisplayUtils.dpToPx(30)` to size each row to the full screen width and 30 dp tall. It formats the award time with `DateUtil.formatDate` and a "yyyy/MM/dd" `SimpleDateFormat`. The sibling adapters and activity (ShareMoneyAdapter, ShareHistoryAdapter, AddCommentActivity, HomeAdapter) use the same old names. So this is a cross-file rename rather than a fix local to one screen.

I am keeping the call shapes exactly as they are: the same width and height arguments, and the same format pattern built in the caller with the default locale and time zone. I am only switching to `ScreenUtils` and to `DateUtils.formatTime`. I am not adding a local wrapper or alias. That would keep the old name alive and defeat the point of converging.

The main risk is behavioural. `DateUtils.formatTime` has to accept the same timestamp `getAwardsTime()` returns, with the same unit, and format it with the passed-in pattern just as `formatDate` did. That still needs checking. `ScreenUtils.dpToPx` also needs its rounding compared for the int and float overloads, since ShareMoneyAdapter passes 0.5f.

A test should pin down the date a known award timestamp renders to, and a row height of 30 dp converted at a fixed density. Remaining callers of the old classes elsewhere still need a look.